The member card list screen still binds its layout through the old generated binding class from the com.lanlenia.android.databinding package. Other screens, such as the benefit item binding, already come from app.binding2. This screen should be brought onto the same binding source so the binding setup stays consistent.

MemberCardListFragment gets its view through viewBinding2(FragmentMemberCardListBinding::bind), and that class comes from com.lanlenia.android.databinding. The file already imports BenefitItemBinding from app.binding2, so this fragment mixes two binding sources. The fix is to import MemberCardListBinding from app.binding2 and pass its bind reference to viewBinding2. The viewModel delegate, the back-pressed callback and the rest of the fragment stay as they are. The delegate only needs a bind function that takes the root view, so swapping the class reference should be enough at this call site.

I still need to check that MemberCardListBinding exposes the same view properties the fragment reads. Otherwise every binding access fails to compile. That probably means the layout is moved or renamed to match, which belongs in the accompanying changes. Any other users of the old class should move too. To verify, I want the fragment to inflate and bind without error and the banner pager and tabs to still render.